The FX transactions response mapper defaults missing trade fields to empty strings through a helper named NullSafe. That helper is being folded into the project's general string utilities, so every caller should use the string utility's valueOrDefault instead. This mapper should behave exactly as before: any null string field on a trade (currency pair, exchange rate, sold and bought currency and amount, buy/sell indicator, swap leg) still ends up as an empty string on the built FxTransaction. The point is to keep one consistent place for this helper.

Right now mapFromJson builds an FxTransaction from an FxTrade. It calls NullSafe.INSTANCE.valueOrDefault(..., "") on quotedCurrencyPair, exchangeRate, soldCurrency, soldAmount, boughtCurrency, boughtAmount, buySellInd and swapLeg. It passes tradeDate, tradeId and valueDate through as they are. It then branches on productType, for example "FxSpot", to set the product type. The only need here is that the null-to-default helper now lives on StringUtils.INSTANCE, so these eight calls have to point there. The default stays the empty string.

I could wrap this in a local private helper, or use a standard-library call such as Objects.requireNonNullElse. I'd rather call StringUtils.INSTANCE.valueOrDefault directly, because that matches how the other mappers use the shared utility and keeps the mapper's logic the same. The INSTANCE access suggests the utility is a singleton object, probably a Kotlin object or an enum, so the call shape doesn't change. I still need to check that StringUtils.valueOrDefault has the same signature and semantics as the old one. In particular, does it treat only null as missing, or also blank strings? If it treats blank as missing, whitespace-only values would change. I also need to fix the import, drop the NullSafe import if nothing else here uses it, and update any other callers of NullSafe elsewhere in the project.

A test should feed an FxTrade with each of the eight defaulted fields set to null and assert that each one comes out as "". Another case should pass populated values and check they come through unchanged. That pins down that moving the helper changes nothing about the mapping. The productType branching for FxSpot should keep its existing coverage.